The storefront screen's collaborators (widget, toolbar, edit-mode, change-selection and confirm-button collectors, plus the cart, voucher, post-selection, confirm-and-refresh and total-price-onboarding actions) cannot be built by Hilt on their own. Each takes an unqualified coroutine dispatcher and, for the actions, a coroutine scope. So they have to be assembled by hand, and it is easy to hand the wrong thread to the wrong piece. I want the fragment's dependency graph to build them directly, with each one clearly getting the IO, main or default dispatcher it expects. A food tracker should also be available on this screen.

Right now these collaborators have plain constructors that take a CoroutineDispatcher and sometimes a CoroutineScope, with no @Inject and no qualifiers. Hilt cannot create them from their constructors alone. They are probably assembled by hand somewhere in the storefront wiring. The scope that is provided comes from fragment.lifecycleScope combined with the StorefrontScreenExceptionHandler. Several classes now ask for it under the name "lifecycleScope". I still need to check that this provider carries that exact name.

The root issue is that a bare CoroutineDispatcher type is ambiguous: collectors want IO, some actions want main, and ConfirmAndRefreshActionDelegate wants both default and main. I'll give the constructors @Inject and tag each dispatcher parameter with @Named("ioDispatcher"), @Named("mainDispatcher") or @Named("defaultDispatcher"). In the StorefrontPresentationModule companion I'll add unscoped providers that return Dispatchers.IO, Main and Default. The module already imports javax.inject.Named, so string names fit what is there, and I don't need new qualifier annotation classes. Scoping the dispatcher providers would add nothing, because the Dispatchers values are already shared. I'm also making the module internal so these bindings stay an implementation detail of the storefront presentation layer.

Some collaborator on this screen needs a FoodTracker. I'll provide DefaultFoodTracker backed by the @FirebaseEventProcessor TrackingEventProcessor and an empty event map. As its comment says, keys without a registered event are logged and skipped rather than thrown. So nothing is reported to Firebase through this tracker yet, and that is worth keeping in mind.

Other things to handle: any hand-written construction of these classes in the storefront wiring has to go, or it will compete with the new bindings. I also need to confirm that no other module installed in FragmentComponent already binds dispatchers under the same names, because that would be a duplicate-binding error. Tests should pin down three things. The Hilt graph for the storefront fragment must resolve. Each collector and delegate must run on the dispatcher its name says, with tests able to substitute test dispatchers for Main. An untracked key passed to the food tracker must not crash.